In GameScene, two names say the wrong thing about what they hold. The boolean that event 34 toggles is called showBorder, but when it is set the scene calls drawHighlight to fill the focus box in red, and the nearby comment already talks about the red fill blinking. In the intro painting code, a local called fontData holds resource 388, which is the text string drawn centred above the loading bar, not font data. Please rename both so the names match what they hold. Rendering and behaviour should stay exactly the same.

The field showBorder is read in two paint cases, case 0 and the one that draws the orange gradient with iconSprite and header. In both it guards drawHighlight(graphics, focusBox, 0xff0000). In the event handler, event 34 inverts the flag and repaints focusRect. The comment there already describes a blinking red fill of the focus box, so "border" is misleading. Someone looking for a border-drawing path would find none. showHighlight matches both the drawHighlight call and the comment. I want the field, its two reads, the toggle and the comment renamed together.

In the intro branch, when textFont >= 0, the local fontData takes Assets.loadResource((byte)3, 388). It is then passed to BitmapFont.drawText and BitmapFont.textWidth as the string being measured and drawn, and the font is textFont itself. So introText fits better. I'll keep the declaration where it is, outside the if, and keep it a byte[]. Its scope and type stay as they are, and only the identifier changes. I'm leaving the resource ids, colours and layout arithmetic alone, since this is purely a naming cleanup.

Both identifiers are private to this class. The field is private and the other is a method local, so no other file should need edits. I'll still search the project for showBorder, and also check comments and docs that mention it, so nothing stale points at the old name. No behaviour changes, so there is no new test to write. A useful check is that the intro text still draws centred above the bar. It also helps to confirm that repeated event 34 still flashes the red highlight in both paint cases that guard drawHighlight with this flag.